The add-friend screen and the other friend screens are hard to read. Their JSON callbacks name the parsed inner "data" object with placeholders like jsonObject2, and the list click handler casts the selected row to Serializable for no clear reason, which also pulls in an otherwise unneeded import. I want these names and casts to say what they mean, so the next person working on friend search, paging or status handling can follow the code quickly. Behaviour must stay exactly the same: the same status rules, toasts, paging and detail-screen extras.

In the add-friend activity, each branch of the callback switch does the same thing. It parses result, pulls the "data" string out, parses that into a second JSONObject, and reads "msg" from it. That second object is called jsonObject2 in all three branches, which says nothing about what it holds. Case 0 replaces status only when msg is neither "[]" nor empty. Case 1 shows a toast and ends the refresh on an empty msg, and otherwise builds middle_data with listFromJson. Case 2 does the same for a name search, without the refresh call. The list click handler starts the other-friend detail screen with the row at position - 1 as the "data" extra, cast to Serializable.

Nothing here is broken. The need is readability. I am renaming jsonObject2 to dataObject because it is the parsed "data" payload. That is the same name I am giving the equivalent objects in the detail and jingpin activities, which currently call them array even though they are JSONObjects. One name for one idea across these screens makes the shared parsing pattern easy to recognise. I considered pulling the repeated parse into a helper. I am leaving that for now because the branches differ in their empty-message handling, and I want this pass to be a pure rename with no control-flow risk.

The Serializable cast is the one spot that needs care. Dropping it only keeps the same behaviour if the element type of data, probably Frieads_Add_Friend_Result, already implements Serializable. In that case putExtra resolves to the same overload and the cast is just noise, and the java.io.Serializable import can go with it. If that class also implemented Parcelable, removing the cast could make the call ambiguous or pick a different overload. I need to confirm the class declaration before relying on this. The detail screen probably reads the extra back with getSerializableExtra, and that should be checked too so the round trip is unchanged.

The comments around these branches mention the paging split and status fallback, and they stay accurate because no logic moves. Each rename must cover every use inside its try block. The status assignment, the toast text and the listFromJson argument all read from dataObject. I also have to make sure no other code in the file still refers to jsonObject2 after the rename. The edits in the other files follow the same spirit: clearer parameter names, HttpStatus.SC_OK instead of a bare 200, and Intent.ACTION_VIEW instead of the literal string. The project should build cleanly with all of them together.

No new test is strictly required for a rename. If I add one, it should pin down the observable behaviour. A msg of "[]" or empty leaves status as passed in the intent. An empty msg on the list call ends the refresh without touching rows. Tapping row position n sends data.get(n - 1) to the detail screen intact.